PlaceholderView2 draws a rectangle in onDraw but hands the canvas a null paint. The drawing call should get a real paint object so the view renders without relying on null being accepted, and so the rectangle can be styled later.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas expects a non-null Paint for drawRect. Passing null probably fails at draw time, or at best depends on platform behaviour I shouldn't count on. The rectangle is zero-sized, but the call still runs on every draw, so the null paint is a real hazard and not just cosmetic.

My fix is to keep a private final Paint field, created once where the view's other fields are declared, and pass it to drawRect. I'm not constructing the Paint inside onDraw because that would allocate on every frame, which Android lint flags and which churns the GC. A default Paint is enough since the geometry is empty. The only other change is importing android.graphics.Paint. A test should inflate or construct the view, drive a draw onto a Canvas backed by a bitmap, and assert that no exception is thrown.